MainActivity cannot run in a plain JVM test environment such as Robolectric. Its method bodies are native and are registered from a static initializer, so the app's start command and the start-up tests cannot reach the home screen after the user agrees to the privacy terms.

The main screen should behave as it does on a device, in ordinary Java. That means three bottom tabs with Home shown first, the privacy prompt for users who have not agreed, press-back-twice to quit, switching tabs on request, and reacting to token and network errors. Then the whole start flow can be run and checked off-device.

Right now almost every method on MainActivity is declared `native`. The static block calls `DtcLoader.registerNativesForClass` and `Hidden0.special_clinit_0_180` to attach the bodies. On the JVM under Robolectric those bodies are unavailable, so class initialisation or the first call fails. The consent flow in LaunchActivity can start MainActivity, but nothing after that can be built or checked. The two `access$2400`/`access$2500` accessors are also native. Their names are unclear, but something probably calls them to reach `mLifeCycleEvents`, so I keep their signatures and just return that field.

I could leave the natives in place and shadow MainActivity in Robolectric. That would only test a fake, and the start command is meant to show the real home tab. So I write the behaviour as plain Java and drop the loader imports and the static block.

The tab mechanics work like this. `g()` builds HomeFragment, VideoHintFragment and MyFragment and adds all three to `fl_main`, tagged "tab1" to "tab3". It uses `commitNow`, so they exist before `j(defaultTab)` runs right after it in `onCreate`. `j` shows one fragment and hides the others instead of replacing them, so each tab keeps its state. It uses `commitAllowingStateLoss` because a tab change can come from an event-bus message after the state is saved. `j` ignores ids outside 1 to `fragments.length`, which guards a bad `pagePos` in ET_AC_Main_SpecialLogic. It then calls `m`, which sets each title from `tabTitles`, switches the colour between `color_06` and `color_03`, and shows only the selected underline. `onClick` maps `ll_tab_1` to `ll_tab_3` onto `j(1)` to `j(3)`.

The other behaviour follows the same pattern. `n()` reads `AGREE_PRIVATE_FLAG` from the "sugarBean" preferences. `i()` does nothing if that is true. Otherwise it inflates `dialog_private_hint` and makes the user-agreement span (0 to 4) and the privacy-policy span (7 to 11) in `private_hint_3` clickable. It shows the dialog through DialogHelper, sets click listeners on `tv_sure` and `tv_cancel`, and stops taps outside from closing it. `k()` returns true only for a second back press within 2000 ms; otherwise it records the time and shows the `main_back_again` toast. `onKeyDown` consumes every back key-down and finishes, with a QUIT_APP analytics event, only when `k()` says so. `l()` posts an update check one second after start. `h` switches to `defaultTab` when the intent carries `EXTRA_BACK_TO_HOME`, and `onNewIntent` calls `setIntent` before `h` so later reads see the new intent. On token invalid or token missing, `isLogin` in "USER_INFO" becomes false. On a network error, a toast shows `main_network_error` plus the error description. `onDestroy` dismisses `exitDialog` and unbinds ButterKnife before calling super.

Several pieces still need a look or adding. The helper classes used above are UserAgreementSpan, PrivacyPolicySpan, AgreePrivacyClickListener, ExitDialogClickListener and UpgradeCheckRunnable. The fields are `fragments`, `fragmentManager`, `tabTitles`, `defaultTab`, `currentTab`, `lastBackPressTime`, `exitDialog`, `fullScreenFlag` and `EXTRA_BACK_TO_HOME`, which probably live in the part of the class not touched here or in MainBaseActivity. The resources are `main_tabs`, `main_back_again`, `main_network_error` and the dialog layout. Whatever the update runnable calls must also tolerate the stub backend.

Tests should pin down several things. After agreeing in LaunchActivity, the started intent opens MainActivity with HomeFragment visible and no second privacy dialog. Clicking tabs and posting a change-tab event shows the matching fragment and ignores out-of-range ids. A single back press does not finish the activity and a quick second one does. A token-invalid event clears `isLogin`. A new intent with the back-to-home extra returns to the default tab.